The HTTP helper class is hard to read. Local names are inconsistent and unclear: "strTotalString" holds the GET response in one method and the form-encoded request body in another, "strRespone" is misspelled and names a reader in one method and a builder in another, and "strString" gives no hint that it holds a line. `java.net.HttpURLConnection` and `java.net.Proxy.Type` are written fully qualified in some places even though the short names are used alongside them. I want clear, consistent naming and no needless qualification, with behavior left exactly as it is, so the request code is easier to review and maintain.

The class builds requests by hand. In doGet it opens a connection through openConnection, and if getResponseCode() is below 300 it reads the body line by line into a StringBuffer with a BufferedReader, closing the readers in a finally block. Otherwise it logs and throws. doPost joins the parameter map into a key=value&key=value string, writes it to the output stream, reads the response into a StringBuilder, and logs it. The logic is fine. The trouble is the names. "strTotalString" is the response in doGet and the request body in doPost, so the same name means two opposite things in neighbouring methods. "strRespone" is misspelled and is a BufferedReader in doGet but a StringBuilder in doPost. "strString" is the loop variable for each line.

I plan to rename by role. In doGet the accumulator becomes response, the BufferedReader becomes reader, and the loop variable becomes line. That matches doPost, which already calls its reader reader. In doPost the parameter accumulator becomes body and the output builder becomes response. The log and return lines and the outWr.write call must switch to the new names, and every reference has to be caught. Leaving one name half-renamed would either fail to compile or, worse, pick up a different variable that happens to share the new name. In doPost, response and body are distinct. In doGet there is only one accumulator. I need to check that neither method already declares a local called response, line or body.

I'm also dropping the java.net. prefix on HttpURLConnection in doGet, doPost and the bitmap loader, because the casts already use the short name, so the import must already be there. In openConnection, Proxy is already used unqualified for the type and constructor, so java.net.Proxy.Type.HTTP can become Proxy.Type.HTTP. I won't add imports. The unqualified uses show they resolve today.

I'm keeping StringBuffer versus StringBuilder as they are. Swapping in StringBuilder is tempting, but this is purely a naming pass, and mixing in a type change makes the review harder for no real gain. The same goes for the existing quirks the comments describe. readLine() drops line endings. A null map value is sent as "k=". A non-String value fails the cast. A 3xx code is treated as an error and not followed. A trailing separator is avoided by checking key.hasNext(). None of that changes here, and the comments stay accurate because they describe behavior, not variable names.

The same cleanup is going through other files at the same time: SDK callback parameters like i and s become code and msg, and DeviceUtil's ANDROID_ID locals become androidId. So this file should follow the same camelCase, name-by-meaning style.

No new test is really needed for a rename, but a regression check would pin it down. A GET against a stub returning a multi-line body should still return the concatenated lines with no separators. A POST with an ordered map of two keys, one with a null value, should send "a=1&b=" and return the stub's body. A 3xx or 4xx response should still throw with the response code in the message. And when a proxy host and port are both set, openConnection should still route through an HTTP proxy.